Several public method names across the app are misspelled: UpdateshippingMethod on the cart data, gegtCreatedAt, Rgister, ReguestFcm, getExtrenal, getProductsGategories, getFiretStore…. They are hard to find and easy to mistype. The methods should carry correctly spelled names. Behaviour must stay exactly the same.

The cart data class exposes UpdateshippingMethod with a lowercase "s". Judging by its doc comment, it sets the new method and type on every entry with the given id and saves the cart even if none match. The doc comment on HomeDeliveryCount also refers to it by that spelling. The class works. The name just breaks the camel-case convention the rest of the class follows. I'm renaming it to UpdateShippingMethod and fixing the comment that mentions it. The body stays untouched, so the Chinese literals it stores stay identical to what HomeDeliveryCount and the other filters compare against.

A Java rename has to reach every caller in the same change, or the build breaks. CartActivity calls this method, and the other misspelled methods (in ApiService, RaiFuncomJsonParse, TicketAdapterData and elsewhere) are being renamed alongside it. I'll search the whole project for any remaining old spellings, including ones in comments. The APIName constants such as RGISTER keep their spelling, since they are a separate concern. No new test is needed beyond the build passing and the existing cart flows still updating the shipping method for the chosen id.